The exploration modifiers report the block I just mined as a find. The ore sense counts the mined ore itself, and the same-block tracer points at the broken block instead of the nearest other match. Both should ignore the block being broken, so results are meaningful.

Both handlers call findOres around origin during the break event. The mined block is still in the world at that point, so it matches the search. In the ore-sense path, that means ores is never empty when mining an ore: the cooldown is set and a "find" is reported even with nothing else nearby. In the same-block path, findOres is called with minedState and a limit of 1. Going by the existing comment, that keeps only the nearest match, which is origin itself at distance 0, so drawParticleLine draws from origin to origin.

The fix is to drop origin from the results. For the same-block search I raise the limit to 2 so the nearest other match survives removal. That assumes findOres sorts by distance, which the existing comment implies but I should confirm. I also need to check that findOres returns a mutable list, or remove() will throw. Tests should cover these cases: mining a lone ore gives no find and sets no cooldown; mining next to one matching block targets that block; and the 96 limit in ore sense still leaves enough results once origin is excluded.